The shift adapters need unit tests, but the helpers those tests should exercise cannot be reached from a test in the same package. These include the end-time picker in the open-shift add adapter and the field-highlighting helpers in the edit, add, open-shift and template adapters. Separately, every row action in the open-shift add adapter collapses its swiped cell through an unusual "complete" close call. We want these rows to close the way a sliding cell normally closes. Behaviour should otherwise stay the same: same pickers, same row insert and delete handling, same task callback.

Each row's actions in this adapter share one pattern. The click handler reads holder.getAdapterPosition() and ignores the click when it equals RecyclerView.NO_POSITION. Otherwise it collapses the swiped cell with holder.slidingCell.closeLeftAndRightComplete() and then does its real work. That work is one of the following: adjustAll with "ADD" or "DL" followed by notify calls, showStartTimePicker, showEndTimePicker, or taskListener.onTaskItemClick(shift, rowPosition). Two handlers open the start picker and two open the end picker. Two forward to the task listener, as the comment about the selector layout and the task field explains. The rest add or delete rows.

The collapse call is the part I want to change. closeLeftAndRightComplete probably resets both sides of the cell in one step. The sliding cell probably also offers a plain close() that is its usual way to collapse an open cell, and I want the rows to use that. I still need to check what each method does inside the sliding cell class, because close() may animate where the other snaps. That difference matters in the add and delete handlers. Those call notifyItemInserted or notifyItemRemoved and notifyDataSetChanged right after the collapse, so the holder may be rebound while a close animation is still running. I need to confirm that close() on a recycled holder leaves the cell closed when it is rebound. A reused row must not show up half open.

I am replacing the call in every handler rather than only some of them. All of these handlers do the same job before their action. Mixing two close styles in one row would make swipe behaviour depend on which button the user taps. The NO_POSITION guard stays in front of every close, and nothing else in the handlers changes. The pickers, adjustAll arguments, notify calls and listener call are all kept as they are.

The second part is visibility. showEndTimePicker is private, so a test cannot call it directly to check where the picker opens. Its comment describes the order of preference. The current end text comes first. Next is the start text plus the default duration. Last is 540 + 480 = 1020 minutes, which is 17:00, with 540 read from DEFAULT_START_TIME_IN_PICKER. I am making it package-private, not public. That lets a test in the same package reach it without adding it to the adapter's outside surface. For the same reason, the highlight helpers in the other adapters also lose private: highlightEditText, highlightField twice, and highlightText. Each one clears the color filter on all four fields and then tints the chosen one. highlightText still declares throws Exception, and a test calling it will have to handle that. showStartTimePicker could probably be treated the same way; whether it should needs a look.

Other places may still call closeLeftAndRightComplete. Those are probably other adapters built on the same sliding cell. They need a search so the project does not end up using two close styles. If nothing calls the old method any more, I also need to decide whether it stays in the sliding cell class.

Tests should pin down the end picker's starting time in all three cases: end text present, only start text present, and neither. The last case should give 1020 minutes when the stored default is absent. For each highlight helper, a test should check that after the call only the chosen field carries a color filter and the other three are cleared. A test for a row action should confirm that the cell ends up closed and the action still runs. Another test should confirm that a click on a holder at NO_POSITION does nothing, so adjustAll never receives -1.